The anniversary section on the home screen is typed against a generic list item, not the anniversary banner model it actually renders. That makes its "stop watching today" button go through an indirect numbered deferred action instead of asking the banner directly. The horizontal row also keys its cards by an `id` that the anniversary card model does not have. The section should work against the banner's own type, so that the button plainly invokes the banner's stop-watching-today behaviour and every card gets a unique, stable key. This matters so the section compiles against the real model and a tap reliably stops the anniversaries showing.

Today `renderStopWatchingRow`, `renderWatchingOptions`, `renderWatchingSection` and `renderRegisterButton` all take a `ListItem`. The header's click builds `DeferredAction(7, banner)` and invokes it. An existing comment says this posts a video-end action that stops the anniversaries, but the connection runs through a magic number and is hard to follow or trust. The options row passes `banner.items` to `LazyRow` keyed by `it.id`. The cards are `AnniversaryItemViewModel`, which carries no id, so that key has nothing correct to read.

The cause is the loose parameter type. Because the functions accept a generic item, the click had to be routed through a generic dispatcher, and the key assumed a field of some other model. I want to retype the four functions to `AnniversaryBanner`. Then the click can call `banner.onClickStopWatchingToday()` directly, and the `DeferredAction` import goes away. One alternative is to keep `ListItem` and cast inside each function. That keeps the indirection and lets a wrong caller fail only at runtime, so I prefer the real type in the signatures. The register button keeps its nullable parameter, because its caller may pass null.

For the row key I use `it.index`. The card model has no id, and its position in the row is unique. That holds only if `index` really is the card's own position and the banner never repeats one. A lazy list rejects duplicate keys, so I should probably confirm how `index` is assigned where the banner is built. I will update the comment so the next reader knows why the key is not an id.

Callers have to follow the new type. `ComposeAction3` builds the register button and must cast its content and take its constructor argument as `AnniversaryBanner`; it calls `renderRegisterButton` through a composable lambda. `ComposeAction1`, which drives the lazy row, needs the same change of cast and constructor type. Any other place that hands a `ListItem` into these composables still needs a look. A test should check three things:
- tapping the stop-watching box calls `onClickStopWatchingToday` exactly once;
- a banner with several cards renders them in order with distinct keys, without a duplicate-key failure;
- the register button still renders when given a null banner.